The booking home scene passes bare numbers (1, 2, 3) as the message type when it shows toasts and alerts, and other scenes do the same. Nobody can tell from the call site whether a message is an error, a warning or an informational confirmation, and it is easy to pass the wrong number by mistake. I want every toast and alert call in this scene to state its severity by name, using names from the UI controller. What the user sees must not change: errors still look like errors, warnings like warnings.

Today StdHomeScene2 calls tuiController.showToast and tuiController.showAlert with literal integers as the third argument. The no-map toast and the booking validation error toast pass 3. The user-not-validated and no-user alerts, which send the user to the confirmation-code step or to login, pass 2. Going by the message content, 3 means error and 2 means warning. The other scenes follow the same pattern, and their success alerts and toasts ("card added", "code sent", "user validated") pass 1, so 1 means an informational OK. None of this is written down at the call sites, and that is the whole problem.

I want to replace each literal with a named constant on TakseeUIController: MSGTYPE_ERROR for 3, MSGTYPE_WARNING for 2 and MSGTYPE_INFO_OK for 1. I considered an enum, but it would change the signatures of showToast and showAlert, and every scene in the project calls them. int constants keep the existing int parameter, so the change stays a pure rename at the call sites. If the constants are not yet declared on the controller, I have to add them, and their values must match exactly what the display code interprets today, so that behaviour stays the same.

One trap is the GooglePlayServicesUtil.getErrorDialog(e.errorCode, tuiController.getActivity(), 3) call in the same layout listener. That 3 is the request code for the error dialog, not a message type, so it stays as it is even though it sits right next to a showToast that does change. I will check each remaining literal in this file to confirm it really is a message type before renaming it. I also need to confirm that TakseeUIController is imported here; one of the other scenes needs a new import for it, and this file may too. The same substitution applies to StdHomeScene3, AbstractAddCardScene, StdAddAuthorizationScene2 and SignUpConfirmationCodeScene2, so the meaning is consistent across the codebase.

Since the behaviour should be identical, the useful test pins the constant values: MSGTYPE_INFO_OK is 1, MSGTYPE_WARNING is 2 and MSGTYPE_ERROR is 3. Without that, someone could later renumber them and silently change how messages are styled. A search for numeric third arguments to showToast and showAlert across the scenes would catch any spot I missed.